The product list adapter still depends on the old model package's ProductItem, which is moving to the app.talletix package. There, the item exposes its title, image name and page name under different accessors. The product cards need to keep showing the same title and asset image, and open the right InfoPage with the same extras, once the adapter is pointed at the relocated type.

Right now ProductListAdapter imports model.ProductItem. It reads getTitle() for the card text and for the "pageTitle" extra. It reads getImageName() to open "Files/Image/Product/<name>" from assets, and getPageName() for the "pageName" extra. The item type now lives in app.talletix and its accessors are named differently. From how the values are used, getRemedy() probably carries the display title, getNote() the image file name and getDetail() the HTML page name. I'm mapping each old call to that counterpart and switching the import. SectionAdapter is being moved to app.talletix the same way, with getName()/getEntries() on ProductSection, so both adapters stay consistent.

I'll leave the tag-on-card approach and the asset path untouched. InfoPage builds "file:///android_asset/Files/Html/" plus "Product/" when isProduct is true, then the pageName and ".html". So the value passed as "pageName" has to be the bare page name, and I still need to confirm getDetail() returns exactly that. A test should bind an item and check three things: the title text, that the image opens from the product folder under the note's name, and that a click sends pageName, pageTitle and isProduct=true to InfoPage. Other users of the old model package still need a look.